The unary plus/minus expression compares operand type codes against bare numbers such as 318, 303, 347, 302, 304, 305 and 450. So do several sibling classes, including the numeric negation function, format-number and the Java type mapping. A reader can't tell which XQuery type each branch handles. It is also easy to mistype a code, or to let it drift from the type definitions. I want these checks to refer to the named XQuery type codes the project already defines. Behaviour must stay exactly the same, and the type dispatch should become readable and reviewable.

UnaryOpExpr lazily evaluates its single operand. It rejects code 318 with XPTY0004 ("No unary operator is available for xs:string."). Codes 303 and 347 go to a DoubleValue, 302 to a FloatValue, 304 to a DecimalValue, and 305 to the integer branch, which keeps the operand's exact subtype through getNodeType. getSequenceType advertises atomicSingleType((short) 450). Only the error message ties 318 to xs:string; nothing here says that 347 is untyped atomic, or 450 is the numeric supertype. The problem is purely legibility and maintainability; no logic is wrong.

I'll take the names from the existing constant interfaces rather than adding local constants in each class, because sibling classes need the same codes. MinetraXQueryValueIf already carries the concrete types: STRING, DOUBLE, UNTYPED_ATOMIC, FLOAT, DECIMAL and INTEGER. The abstract NUMERIC code, and JAVA_VALUE in the Java module, appear to live on XQueryValueIf, so I'll import both interfaces. The replacement has to keep every value identical. The equality checks must keep their exact pairing, including untyped atomic sharing the double branch. The short type returned by getTypeCode must still compare cleanly against the constants.

The same cleanup applies to NumericNegation, FormatNumberFunction's argument/result types and its switch, and JavaModule's class-to-type table. The FormatNumber switch relies on the FLOAT, DOUBLE, DECIMAL and INTEGER constants being compile-time constants, which I should confirm. The comment in NumericNegation that still cites the raw codes probably deserves a look. Existing tests should pass unchanged; that is the point. A useful test still pins the behaviour: unary minus on a string raises XPTY0004. Negating an untyped atomic value yields a double. Float, decimal and integer keep their own result classes, and a derived integer subtype survives negation.